The offline playlist auto-sync type is represented by a generically named AutoSyncType. That name does not say it belongs to offline playlists, which makes it easy to confuse with other sync settings. The playlist auto-sync code should use a type whose name makes clear it is specific to offline playlists, while keeping its behaviour and stored numbers unchanged.

Right now AutoDownloadToggleCallback writes AutoSyncType.OFFLINE_PLAYLIST_AUTO_SYNC_TYPE_METADATA_AND_STREAMS into PlaylistSyncState.autoSyncType by its number. PlaylistAutoSyncCheck compares a PlaylistSyncRecord's getAutoSyncType() against that same constant. The constants already carry the offline-playlist prefix, but the enum name does not. I am introducing a dedicated enum with unspecified, metadata-only and metadata-and-streams values and switching the users over to it. I am not renaming the existing type in place, because other code probably still refers to AutoSyncType, and I would need to check that before touching it.

The number written to the sync state must not change. Values already persisted should still decode to the same constant, so METADATA_AND_STREAMS has to keep its number, and I need to confirm that against the old enum. Along with this callback, PlaylistSyncRecord's getter and the auto-sync check have to move to the new type, and implementers of the record need a look too. A test should cover two things. First, toggling auto-download stores the metadata-and-streams number. Second, forNumber maps that number back to the same constant and returns null for unknown numbers.